The snackbar notification helper still depends on a logging helper and a theme-colour helper whose names are unclear, and it implements a generic form of the result-callback interface that the rest of the code base is moving away from. Other initializer and favourite-service classes now use the shared, non-generic callback interface, and Timber for logging. This class should match: its queue messages should go through the project's standard debug logging, the action text should still take the theme's primary colour, and the class should implement the same callback interface as its peers so everything compiles and behaves as before.

Today SCNotificationUtil implements ResultCallback<SnackbarMessage>, colours a snackbar's action text through ThemeColors.resolveColor with j.a_2.colorPrimary and a fallback of 0, and logs every queue step through a_2.a.b. The meaning of j.a_2 and a_2.a.b is unclear from the names, and surrounding classes are being switched to app.callback2.ResultCallback and to Timber. If this class keeps the old generic supertype and helpers, it will probably no longer line up with the interface its callers and siblings use.

For the colour, I'll use MaterialColors.getColor(activity, androidx.appcompat.R.attr.colorPrimary, 0). Material is already a dependency through Snackbar, so this adds nothing new. The fallback stays 0, matching the old call, and the attribute is still colorPrimary. I don't want a local helper or a hard-coded colour resource, because the point is that the colour follows the activity theme. For logging I'll map each a_2.a.b call one-to-one onto Timber.d with the same format strings and arguments. That covers "Empty queue…", "Non-empty queue…", "No more Snackbars to show", "Removed last Snackbar: %s" and "Showing next Snackbar: %s". The format placeholders already line up with the varargs, so no message text changes.

The supertype becomes the non-generic ResultCallback. I still need to check its method signatures in app.callback2, and also check that this file's import and its override parameter types match. The generic version probably typed the result as SnackbarMessage, so any override relying on that type may need adjusting. The same goes for callers that pass this object where a typed callback was expected. The queue logic itself doesn't change. enqueueSnackbar shows immediately when snackbarLinkedHashMap is empty and otherwise defers. On dismissal it returns early if the activity is finishing or destroyed. It removes the first key, and either stops when the map is empty or shows the next value. The existing comments about keying by resolved text versus toString() stay accurate.

A test should pin down four things. The action text colour equals the theme's colorPrimary. A first snackbar shows immediately while a second waits. Dismissing the first shows the second. Dismissing the last leaves the map empty without showing anything. Re-adding an existing key should keep its position in the queue.